The cart-database helper class is named `hh0`, which says nothing about what it does. Every screen and test that touches the barang or keranjang databases has to use that opaque name. It should get a descriptive name so the code reads clearly. The import order in the receipt listeners should also be tidied.

Right now `AddToCartListener` builds an `hh0` with mode 2 to get a readable database, then inserts the cart row. Per its own doc comment, `hh0` is the SQLiteOpenHelper that opens barang.db in mode 1 and keranjang.db in mode 2. The name hides that role. I'm renaming the class itself to `DbHelper` and keeping its constructor signature and the mode argument, so every call site changes only in the type name and behaviour is unchanged. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

The helper is used in several places: payment, view_receipt, cart_activity and the Robolectric `AppTest` query helper. All of them need their import and declarations updated, and any other uses still need a look. The unclear `c_2` handler gets the same treatment and becomes `DialogClickHandler`, with its `k` and `l` fields renamed to `target` and `owner`. While I'm in these files, I'll move the stray `android.app.AlertDialog` import up with the other android imports. The existing tests should pass unchanged, since the database names and modes stay the same.